The rewarded-video callback in GameActivity keeps its outcome in a public static field with a meaningless name, `Absd`. Anyone reading the bridge code cannot tell what it holds. The field should have a descriptive name that says it carries the rewarded-video result passed to JavaScript, and behaviour should stay the same.

Today `onRewardVideoGG` receives an Object state and casts it to Boolean. It writes "true" or "false" into the static `Absd`, formats that value into a `window.androidToJs_onRVideo("...")` call, and posts it to the GL thread through `Cocos2dxJavascriptJavaBridge.evalString`. The name `Absd` says nothing about the field's purpose. I am renaming it to `rewardResult` so the meaning is clear at the declaration and at every use. This fits the wider cleanup that replaces opaque names such as single-letter constructor parameters and misused `TAG` or `redPointNumber` locals. I am not making it a local variable or changing its visibility, because it is public static and other code may read it.

The values assigned, the script string, and the threading all stay exactly the same. Because the field is public, I still need to search the project for any other reference to `Absd`, including reflection or JNI access by name, and update it. A test should check that a true state and a false state produce `window.androidToJs_onRVideo("true")` and `window.androidToJs_onRVideo("false")` respectively.